When an administrator exports a survey from a folder's survey menu, the downloaded file should be named after the survey. The export screen needs to send the survey's name along with the request. The integration test should confirm this so the behaviour cannot quietly regress.

The export test in ExportIT already opens the export screen at /admin/folderSurvey.do?action=viewExportSurvey with the survey id. Today it only checks that the screen returns 200 and carries the exportIncludeReports field. Nothing checks that the form carries the survey's name. That name is what the downloaded file should be called, so if the hidden field disappears the export probably falls back to a generic file name and no test notices.

I'm adding one assertion on the same screen body, right after the existing one. It requires an input named surveyName whose value begins with "Export test ". I match only the prefix because the survey this test creates probably has a longer, varying name. I keep the exact attribute order, name first and then value, because that is how the JSP should render it. A check on the actual download headers would be stronger, but this assertion pins down the form contract cheaply.